Several screens name variables in confusing ways. Context fields carry numbered suffixes, and an Intent in the chat history fragment is called as if it were an activity. This makes the code hard to read. The fields and locals should get clear, conventional names, with no change in behaviour.

In the chat history fragment, the loop compares each activity's roomId with the chatId of the selected history entry. On a match, the code builds an Intent to ChatActivity and calls it activity1. The loop variable is already called activity, so the name invites misreading: the reader may think it is another activity object rather than the intent being launched. The related screens have a similar problem. Their Context fields are named context2, context21 and context22, and the suffixes say nothing about what the fields hold.

I'll rename the local to intent. That matches how OtherProfileActivity and OtherProfileAnimActivity already name their ChatActivity intents. I'll also rename the numbered context fields to plain context in each class, updating every use in that class. This is a pure rename, so the bundle contents stay the same: chatKind is still 2 and activityInfo is still set. startActivity is called the same way as before. The existing comment still holds: a null roomId on an activity would throw. I'm not addressing that here, and it probably deserves a separate look.

No new tests are needed. A compile check, plus a click-through confirming that the group chat still opens with the same extras, is enough.